In a one-inning game, loading the bases in the bottom half and then recording a hit by pitch from the play screen forces in the winning run, but the screen does not end up showing the game-over state. The game should finish cleanly, showing "Final" and the game-over instructions.

A hit by pitch recorded from the play screen probably goes through the same walk path as four balls, calling onWalk(). With the bases loaded in the last half-inning, that forced run ends the game. The caller then seems to carry on as if play continues, setting up a new at-bat and overwriting the game-over display. The likely fix is to return right after onWalk() when isGameOver is set. That is less intrusive than reworking onWalk itself. The return belongs in ScoringActivity where the doWalk result is handled, and the other walk caller also needs a look.

I'll pin the behaviour down in ScoringGameEndTest. The test sets innings to "1", starts play and ends the top half via the menu. It taps ball twelve times to walk three batters, then taps in-play and finishes the child screen with btnSafeHitByPitch. It asserts that txtInning reads "Final", that the instructions view is visible, and that its text equals the game_over string.